The wardrobe sync keeps its paging position, its finished flags and its update-pages record in preferences under keys built from the user id plus a user suffix. Other wardrobe stores for the same account, such as the local cloth list and the tag-saved marker, are kept per user and per gender. Because of this mismatch, sync progress can be reused or wrongly marked finished when the wardrobe it belongs to is a different one. Cloth, suit and update-page progress should be tracked per user and per gender, so each gender's wardrobe syncs completely and independently.

Today every key in this class is built the same way: a fixed prefix ("user_cloth_search_id_", "user_cloth_finish_", "user_suit_search_id_", "user_suit_finish_", "update_pages_"), then `userInfo.getUserId()`, an underscore, and `userInfo.getUserSuffix()`. fetchCloth and fetchSuit read the stored search id, which defaults to "0", and the finish flag, which defaults to false, and return early once the flag is set. isFinished reports true only when both the cloth flag and the suit flag are set. clearAllCache removes the four paging keys. The update-pages flow reads and writes one serialized UpdatePages record under "update_pages_…", with "{}" as the fallback.

The problem is that the suffix is not the dimension the rest of the wardrobe uses. ClothManager stores local clothes under the user id plus `getUserInfo()!!.gender`, and it skips clothes whose gender differs from the user's. The Realm flag cloth is keyed "flag_cloth_id_" plus the user id and `getGender()`. What getUserSuffix actually encodes is unclear to me. It does not line up with gender, though. So the server progress ("I already have every page") can belong to a different bucket than the local data it fed. After a gender switch, a finish flag could stop fetchCloth or fetchSuit from loading the other wardrobe at all.

The fix is to key everything in this class on `userInfo.getGender()` in place of the suffix. I'm not adding a helper that merges both values. The flag-cloth callbacks already use id plus gender in their key format, and their comment says that format has to match between writer and reader. One scheme shared across the wardrobe is easier to reason about than a third variant. I also considered moving the prefix-building into a single key function, but that touches more than the behaviour needs. Instead I'll switch every call site at once: fetchCloth, fetchSuit, isFinished, clearAllCache, the two update-pages readers, handleUpdatePages, and the method that saves uSearchId into the record. If any one of them is missed, the writer and the reader stop agreeing, and a finish flag or search id gets silently ignored.

There are edge cases. Values already stored under the old suffix keys won't be read again. Each user therefore starts once from search id "0" with no finish flags and an empty "{}" update-pages record, which means one full refetch. The old entries also stay in preferences, because clearAllCache only removes keys for the current scheme. If gender is not yet known when these run, the key probably ends up containing "null" as text. I still need to check whether callers guard against that, the way loadLocal in ClothManager returns early when user info is missing. Also, clearAllCache now clears only the current gender's progress. The other gender's progress survives, which fits keeping them independent.

Other parts change alongside this. UserInfoManager's accessors are being consolidated into getUserId, getUserInfo, setClothList and isTeenagerMode. ClothManager, CustomExpression and the flag callbacks move to those names. I should confirm getGender exists on the Java-facing INSTANCE used here, and that nothing else still calls getUserSuffix.

A test should pin several things down. A finish flag written by fetchCloth or fetchSuit is read back by isFinished under the same user and gender. A record saved through handleUpdatePages is the one the update readers load. Changing only the gender yields fresh state: search id "0", not finished, and an empty update-pages record. clearAllCache removes exactly the current gender's four paging keys.